The provider that hands out system services returns them through redundant casts to WindowManager, MediaProjectionManager and SensorManager. Each cast needs its own import and adds noise. The provider should return these services plainly, with the same values, so the code is easier to read and maintain.

IndexedProvider's switch returns an Object for each index. For indices 6, 8 and 9 it calls context.getSystemService with WINDOW_SERVICE, MEDIA_PROJECTION_SERVICE and SENSOR_SERVICE, then casts the result to WindowManager, MediaProjectionManager and SensorManager. Because the return type is the provider's general value type, probably Object, those casts are upcast straight back and do nothing at runtime but a type check. The only reason the android.view.WindowManager, android.media.projection.MediaProjectionManager and android.hardware.SensorManager imports exist is to support these casts. I'll return getSystemService directly and drop the three imports. LayoutInflater stays, since case 7 still uses it.

Behaviour doesn't change. A cast to the wrong type would have thrown ClassCastException here. Without it, a wrong type now surfaces wherever the caller casts, so callers that depend on the concrete type still need a look. This belongs to a wider tidy-up in which literal values such as -1 and 0 become Activity.RESULT_OK and Context.MODE_PRIVATE. A test should confirm that indices 6, 8 and 9 still yield instances of the expected managers.